The camera handler thread wraps each posted camera call in an anonymous Runnable that copies its method arguments into private fields through an instance initializer before using them. This boilerplate adds nothing and makes simple methods hard to read. Please simplify setPreviewDisplay, takePicture and setParameters so the queued work reads plainly, with no change in behaviour. This belongs to a wider cleanup of redundant code across the project.

Right now setPreviewDisplay, takePicture and setParameters each post an anonymous Runnable that declares private fields such as mHolder, mShutter, mRaw, mJpeg and mParams. An initializer block fills them from the enclosing method's parameters, and run() then passes those fields to mCamera when mCamera is not null. The initializer already reads the parameters directly, which only works because they are effectively final. So the copy is pure ceremony: the anonymous class can capture holder, shutter, raw, jpeg and params itself and use them in run(). Captured values are fixed when the Runnable is built, exactly as the initializer fixed them, so nothing changes about what reaches the camera or when. The mCamera null check and the IOException logging in setPreviewDisplay stay as they are.

I could turn these into lambdas as well, but plain capture inside the existing anonymous classes keeps the change small and matches the same cleanup in CameraActivity's picture callback, which drops its tData copy. None of the three methods reassigns its parameters, so capture remains legal. Other files get similar tidying: a redundant cast, needless temporary locals and unused allocations. No new test is needed beyond building the project. An existing or manual check should still confirm that preview display, picture capture and parameter updates hand the caller's objects through to mCamera unchanged.